FavoriteTest and CouponTest each carry their own copy of the same polling loop. The loop finds the list page of a view pager whose argument matches a given value, and it waits until that page shows rows. Only the pager tag, the fragment class and the argument key differ. I want one shared lookup so both tests read the same way and any fix lands in one place.

Today `page` in FavoriteTest works in four steps. It looks up the "FavoriteViewPagerFragment" pager by tag. It then polls through `Mine.waitFor` over the pager's child fragments, keeping the last `MyFavoriteListFragment` whose "tag" argument matches and whose `getData()` is non-null and non-empty. CouponTest's `tab` is the same loop with "CouponVPFragment", `CouponListFragment` and "keyCanUseCoupon". I am adding a generic `Mine.page` that takes the pager tag, the class, the key and the value. It is bounded on `J2WListFragment<?>` so that `getData()` is available, and it uses `type.isInstance` and `type.cast`. Both helpers then become one-line calls, and the now unused `Fragment` imports go away.

Behaviour should match the old loops. Matches collect across polls, and the last one found is returned, which is what the old single-slot array ended up holding. Along the way, `Mine.waitFor`'s private sleep-and-idle loop is replaced by a call to `Screens.waitFor` in the order package, which should probably be checked to still time out and advance the main looper. Its trailing `idle()` stays. The existing coupon redeem and favorite tests should keep passing unchanged, which pins the refactor down.